The data usage foreground service no longer builds: the plan screen state it reads for its notification now comes through a less specific type, so it no longer matches what the notification code expects. The persistent notification should keep showing and updating from the plan screen state as before.

Right now `DataUsageService` hands `planScreenStateProvider.getState().value.value` straight to `buildNotification` when it calls `ServiceCompat.startForeground` with id 912876543 and `FOREGROUND_SERVICE_TYPE_SPECIAL_USE`. In the collector it passes `result.value` to `showNotification` after `sample(1.seconds)`. Both helpers take a `PlanScreenState?`. The result wrapper's `value` is probably now typed more loosely, so neither call type-checks. I could tighten the provider's type again, or widen the two helpers to accept anything. But the provider change is probably wanted elsewhere, and the helpers really do need plan state. So I cast to `PlanScreenState?` at the two call sites.

Keeping the target nullable means a null value still works as it does now. I use a hard `as` on purpose. If the value is ever some other non-null type, it fails loudly with a ClassCastException. An `as?` would quietly show an empty notification instead. Other consumers of this provider probably need the same look. A test should check that the initial notification and the sampled updates both render from a real `PlanScreenState`, and that a null state is still accepted.